In the menu list, items can end up looking wrong after scrolling. An unselected item that reuses a recycled row can keep the selected highlight from an earlier item. Every unselected entry should show the plain bordered look, and only the selected one should be highlighted, so users can tell which item is actually chosen.

In bind of menulistadapter's view holder, the selected branch puts the button_style background on textView and sets white text. The unselected branch puts menu_border on itemView and sets black text. The two branches therefore style different views. When a holder that last showed the selected item is recycled for an unselected one, textView keeps button_style, and the border only lands on the container underneath. The text colour resets properly, which is why the existing comment only talks about colour.

The fix is to set menu_border on textView in the else branch, so both branches write the same property on the same view. That keeps the reset symmetric. If itemView and textView are probably different views, itemView may still hold menu_border from earlier binds, so that is worth a look in the row layout. I'll update the comment to say that both background and text colour are reset. A test should bind a holder as selected, then rebind it as unselected, and check that textView's background is menu_border and its text is black.